KeyboardUtils2 is called under different names for the same job across the detail and release screens: hideInput/showInput here, hideKeyboard/showKeyboard elsewhere. Every screen should use one consistent name for hiding and one for showing the soft keyboard, so callers stay uniform and easier to maintain.

In DCHotTeaseDetailsActivity, the emoji toggle calls KeyboardUtils2.hideInput(it) when it reveals rvEmoji. After mBottomSheetDialog.show() it calls KeyboardUtils2.showInput(commentBinding.etEdit). Other activities (DCDecorateDetailsActivity, DCNoteDetailsActivity, DCDiscussionDetailsActivity, ReleaseNotesActivity) do the same thing through hideKeyboard and showKeyboard. I am settling on hideSoftInput and showSoftInput as the single pair and moving every caller to it. I could instead keep one of the existing pairs, but the SoftInput names say plainly that they act on the input method, and the same rename has to touch every screen anyway.

The call sites keep their arguments and their order: hide still runs only in the branch that shows the emoji list, and show still runs right after the dialog is shown. So behaviour should not change, as long as the new KeyboardUtils2 methods take a View and do what the old ones did. I still need to check that. Any other callers of the old names also need updating, or the build breaks. A manual check should confirm that tapping the emoji icon hides the keyboard and that opening the comment dialog still focuses the edit field with the keyboard up.